The feature-routing helper is hard to read and easy to break. Its main routing method keeps its result in a variable named `v`. The map-intent builder calls its map manager `from`. The tag-query helper takes a bundle parameter also named `v`. The device-ID webview arguments are written with hand-typed key strings that the receiving fragment has to match by eye. The tickets screen also hard-codes the Showclix feature name when it hands off to login. I want descriptive names and shared key definitions, so a later rename or typo cannot quietly stop the webview or post-login redirect from working. Routing behaviour must stay exactly the same.

The routing method takes a feature string and splits it at the first slash into a feature and a tag. It walks a long chain of case-insensitive comparisons, and each branch assigns a FragmentIntent to a local called `v`, which is returned at the end. Null comes back when no branch matches or a branch sets nothing, such as quizaudio with no usable playlist URL. With dozens of branches, `v` says nothing about what is being built. It also collides visually with `putTagInQueryInArgsBundle`, whose Bundle parameter is also `v` even though its Javadoc talks about a bundle. In `getIntentForMapParameters`, `from` reads like a factory call rather than the GOMapManager it holds. I'm renaming these to `intent`, `args` and `mapManager`, and updating the Javadoc to say "args".

The more fragile part is `getIntentForDeviceIDWebviewParameters`. For each module index it writes a string literal key for the module type, and for redirection it writes another literal for the redirection URL. The fragment that reads these keys lives elsewhere. Nothing ties the two sides together, so a typo on either side produces a bundle the fragment silently ignores. I'd rather have DeviceIdWebviewFragment own the key names and have this helper reference them. I need to check what that fragment already declares. If the constants aren't there, I add them, and their values must be exactly the literals used today. Otherwise any code that still reads the old strings breaks.

The same reasoning applies to the Showclix hand-off. This helper already uses SHOWCLIX_TICKETS when it builds the login intent with "feature_after_login". TicketsFragment, however, types "showclix_tickets" by hand. Pointing it at FeatureHelper.SHOWCLIX_TICKETS means the login flow always receives the same feature name the router matches on. I should confirm that the constant's value really is that string and that it is visible from Kotlin. I'm leaving the "feature_after_login" key itself as a literal in both places for now. Pulling that key into a constant is a separate decision about which class should own it.

I considered only renaming locals and leaving the keys alone. That doesn't address the part that can actually fail at runtime. I also considered a broader cleanup, such as turning the if/else chain into a lookup table. That would change ordering semantics; for example, the URL branch depends on config and tag, and PTGOFactory is checked before ORDERING. The whole point here is no behavioural change, so the branch structure stays as it is.

Edge cases are mostly about equivalence. In the registration case, the bundle is set to null when the device is already registered, and that must still happen. The redirection case can still return early through an internal deeplink before the URL is written. Parameter renames in a public static Java method don't affect callers, because arguments are positional. The remaining risk is a constant whose value differs from the old literal.

A test should pin the bundle contents rather than the names. For each device-ID webview module index, it should assert the module-type key and value. For redirection with a non-internal URL, it should assert the redirection URL key. For showclix_tickets with a disconnected account, it should assert that the login fragment gets "feature_after_login" equal to the routed feature. TicketsFragment's hand-off should produce that same value.